The navigation dialog breaks in two ways. First, if it is opened without an arguments bundle, it crashes while reading the destination. Second, destination names that contain characters such as "&", "#", "|", "+", "%" or spaces get cut off or mangled when they are handed to Gaode (Amap) or Baidu. Those apps then show a wrong or truncated name, or misread the route request. Wanted: the dialog should open without crashing when no bundle is given, and the full destination name should reach both navigation apps intact. Ordinary names, including Chinese ones, should still read naturally.

In onCreateView the dialog calls getArguments() and then reads checkedLat, checkedLon and dname straight off the result. If the fragment is shown without arguments, that result is null and the dialog crashes before any view is wired. I'll wrap the three reads in a null check and leave the fields null otherwise. The Tencent path already parses the coordinates inside a try and lands in its catch on bad input. The Gaode and Baidu paths would then get "null" in their URIs. That is ugly but no worse than a missing value, and I'll avoid broadening behaviour here.

The name problem comes from string concatenation. navigateWithGaode builds the amapuri query by appending destName after "&dname=". A name containing "&" starts a new parameter, "#" cuts the query into a fragment, and "+" or a space can be decoded differently. The Baidu URI puts the name inside destination=name:...|latlng:..., so a "|" in the name also breaks the latlng split.

Uri.encode or URLEncoder would fix this, but they percent-encode every non-ASCII byte too. That makes the logged URI unreadable, and I'm not confident how each app decodes a fully encoded Chinese name. So I'll add a small static helper that escapes only the delimiters that matter: "%", "&", "#", "|", "+" and space. "%" has to be replaced first so the other escapes aren't double-encoded. The helper passes null through, so the null-bundle case behaves as before. I'll apply it to the name in both the Gaode and Baidu URIs. The coordinates are numeric and stay as they are.

Tests should check several things. A name like "A&B #1|x+y 50%" should produce exactly one dname parameter in the Gaode URI, and Baidu's destination should keep its latlng part. A Chinese name should come through unchanged. A null name should yield null, and a dialog created without arguments should not throw.